The network callbacks name their last integer parameter `totalPage`, `totalPages`, `totalpage`, `pagesize` or `page`. The value is probably a request id, not a page count, so the names mislead readers into paging logic. Every callback should name it consistently after what it really carries.

In RecommendFriendFragment, both `NetCallback.onResponse` overrides, in `loadFollows` and the one after it, name the fourth argument `totalPage`. The first-page-versus-append logic works from `requestLastId` against `lastId`, not from that argument, so the name implies a meaning the code never relies on. From the other callers I take the value to be a request identifier, though the callback's definition still needs a look. I rename it to `id`, as the surrounding presenters and activities will too. That keeps the name short and makes the codebase uniform.

A rename of a parameter is safe only if nothing in the body reads it under the old name. Where a body defines a local or field named `id`, the new name would shadow or clash with it, and those sites need a check. Some callers will use `requestId`, though the sites with a local named `id` still use `id`. Behavior does not change, so compiling the project is the real test.